The shop dress binding no longer builds. It reads fields from ShopViewModel by names the view model no longer uses, such as extraEntryCommand, isLoading and price. It also calls background and loading-view helpers through names that do not resolve (for example androidx.databinding.a.d_2.a and DressLoadingBindAdapters.setLoading). The binding should compile against the current view model and the current data binding adapters, and it should keep its present behaviour: the same click handlers, part images, loading overlay, tab state and price text. Until it builds, the decoration shop screen cannot be assembled.

Today executeBindings pulls commands and observables straight off the view model. When the full-refresh flags (0x2200) are dirty, it copies eleven click commands into locals: extraEntryCommand, headClickCommand, pantClickCommand and so on. It also reads checkedChangeCommand, isLoading, isReady, state and price. It then sets each part slot's background before calling ImageViewBindingAdapters.loadImage, so the placeholder is in place while the URL loads. The logic is sound. The references are what break: every field access except checkedDressId uses an old name, and the background setter and loading setter are reached through names that are unclear and do not resolve.

The fix is to keep the binding's own structure and locals as they are and only retarget the references. The view model probably exposes the same concepts under product-facing names, and I need to match each one carefully, because a wrong pairing would compile and still wire a button to the wrong action. The pairings are:
- extra entry to topUpCommand
- head to hatCommand
- pant to pantsCommand
- ornaments to crownCommand
- buy to checkoutCommand
- shoulder to scarfCommand
- shoe to shoesCommand
- face to glassesCommand
- backpack to wingCommand
- operation to closeCommand
- clothes to topsCommand
- checkedChangeCommand to dressCheckCommand
- isLoading to loading
- isReady to ready
- state to dressTabIndex
- price to coinTotal

I still want to confirm each of these against ShopViewModel before relying on them, especially crown for ornaments and wing for backpack, which are not obvious from the slot names.

I could instead rename the binding's locals to match the view model. That would touch far more of the method, including listener wiring and comments, for no functional gain, and it would make the change harder to review. Adding alias fields on the view model is also possible, but it would keep two names for one thing alive. Retargeting only the reads is the smallest correct step.

For the helpers, the background call becomes androidx.databinding.adapters.ViewBindingAdapter.setBackground. This keeps the ordering where the drawable is set before loadImage, because a null or "Empty" URL relies on that background. The loading overlay call becomes DressLoadingBindAdapters.setLoadingVisible, which probably is the current name of the adapter for DressLoadingView. I should check that it takes the same Boolean argument. The dirty-flag masks and the local field registration ids stay as they are, since only the source of each observable changes, not its slot. The null-viewModel branches still null everything out. The price block still forces priceVisibility to 8 on both paths, and that stays as it is.

Sibling bindings probably have the same kind of breakage, with shortened adapter names, R$id-style references and renamed view model fields. GameDetailTipsBinding and BaseDialogScrapBagBindingImpl already reach the data binding classes through their full names. I should sweep the remaining binding classes for leftover short names of this kind as well.

A test should bind a stub ShopViewModel and check the following:
- Clicking each part view runs the matching command. The ornaments slot should fire crownCommand and the backpack slot wingCommand.
- The radio group's checked change goes through dressCheckCommand.
- Toggling loading shows and hides dressLoadingView.
- Changing dressTabIndex switches the state layouts.
- The gold text reflects coinTotal.
- With a null URL, the slot's background drawable is still applied.